Several Robolectric screen tests each carry their own private copy of the same "run the main looper until a condition holds, or time out after a minute" helper. The copies drift in style and must be kept in sync by hand. Tests should share one helper so behaviour stays identical everywhere.

In the start-up activity test, the private static waitFor takes a BooleanSupplier and sets a deadline 60,000 ms ahead. It then loops: throw AssertionError("timed out") once the deadline passes, then ShadowLooper.idleMainLooper(), sleep 20 ms. The TV guide, refer-a-friend, series page and main activity tests have the same loop, differing only in brace style and parameter name. I am moving it into one shared test utility class alongside other screen-test helpers. Each test then drops its copy and statically imports the shared waitFor.

Here, the call site that waits for getNextStartedActivity stays unchanged, because the signature and semantics match: same deadline, same idle-then-sleep order, same exception. The ShadowLooper import goes away from this file because waitFor was its only use here. The other tests probably still use ShadowLooper elsewhere, so their imports need a per-file look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.